Users who study in the Marathi medium get their test rank from the English rank service, because the rank lookup only distinguishes Hindi from everything else. Marathi users should get their rank from the Marathi rank service, so that ranks match the tests they actually took.

Right now RankGetMethodWS picks the rank URL with a single check. If LanguageManager.getLanguageMediumType(context) equals HindiLangConstants.LANG_ID, it uses CommonUrlForGetRankHindi. Otherwise it falls back to CommonUrlForGetRankEnglish. A Marathi-medium user therefore hits the English get_rank endpoint, and the rank they see probably comes from the wrong pool. The fix needs a Marathi constant in LoginConstants, pointing at the marathi get_rank.php path and built with the same buildUrl helper as the others. The selection in RankGetMethodWS also needs a branch for MarathiLangConstants.LANG_ID.

I'll extend the existing ternary with a second condition instead of restructuring it. That keeps the Hindi check first and leaves English as the default for any unknown language. It calls getLanguageMediumType twice, which is acceptable for a cheap lookup. The getRank call and the response handling stay the same. A test should pin down the URL chosen for each language medium (Hindi, Marathi, English) and for an unrecognised ID, which should still resolve to English. Other language-keyed URLs in this class may need the same Marathi branch, and that still needs a look.